The autopay management screen's presenter (ManageAutoPayPresenter) reaches for its progress row, content container, list and empty-state text by its own names. The shared list-screen binding doesn't expose views under those names, so the presenter can't reach them. The binding should offer them so the autopay screen works.

ListScreenBaseBinding today exposes generic slots: titleText, list, container, footerView, actionButton and toolbarBinding. The constructor assigns them straight from its arguments and passes a count of 2 to the superclass, with a comment saying that count tracks binding-typed fields. ManageAutoPayPresenter uses different names for the same views: progressLayout, autoPayContent, autoPayRecyclerView and emptyView. Renaming the generic fields would probably break other screens that share this binding, and reshaping the presenter needs a look at every call site. So I'll add four final aliases assigned from the existing constructor arguments: footerView, container, list and titleText.

progressLayout has type RowBaseBinding, which is binding-typed. It is only a second reference to footerView, though, not a new child binding, so I'll leave the count at 2. Whether 2 really covers footerView and toolbarBinding still needs a check. The presenter, and possibly the layout-specific subclass, need checking to confirm these names line up. A test should assert that each alias is the same instance as its generic field.